Our stateless analytics wrappers (the lottery/idiom event tracker, the storage and stats analytics events, and the Wi-Fi list tracker) each send their fixed event names through a different logger class. Events therefore land in different places depending on which wrapper fired them, and nothing checks them together. Make every wrapper send its events through one shared event logger, so each event shows up in the same "event" log stream as "ev: <name>". Event names and when each event fires must not change, and other logging, such as Wi-Fi business logs, must keep working.

EventTracker is a singleton. Every method in it passes one literal event name to app.stats.report.util.EventLogger.logger.logEvent. It writes the class out in full on every call and has no import. The sibling wrappers work the same way but each imports a different EventLogger: one from com.tracker.sdk.event, one from app.sdk.core.module, and one from app.core.analytics.event. So there are four logger classes for one job. That is why events are scattered and no single place sees them all.

The fix is to point all four wrappers at one logger in app.analytics.events. In this file I change only the package in each fully qualified reference. I could switch to an import and shorten every call. But keeping the existing fully qualified form means the only difference on each line is the package, which makes it easy to check that no literal moved. I also considered leaving the four old classes in place and having each forward to the shared one. I rejected that because it keeps four entry points alive and hides which path an event really takes.

This file reads a static field called logger on the class and calls logEvent with a single String. The shared EventLogger must therefore expose exactly that member, and I still need to confirm it does. The other wrappers import the class and may call it in another form, such as a static method or a different field. I need to check that the one class serves both call styles. Once nothing refers to the old logger classes, they may be dead code. Before deleting any of them I want to search for other callers, because something outside these wrappers probably still uses one.

The event literals must not change at all. Several look irregular, and a doc comment in this file already warns about one: logVideoadPopButtonCloseClick sends "videoad_pop_buttonclose_click", without the underscore the method name suggests. logLotteryGiftcoinAdClickClick sends "lottery_giftcoin_ad_click_click". Fixing these would break dashboards that already count them. The doc comments also say that related methods never send each other's events, for example logLotteryDraw versus the draw-count clicks, and the show_all variants. Routing through a new logger must not add fan-out; each method still makes exactly one logEvent call.

Behaviour in the other wrappers matters too. Their events seem to carry prefixes, such as "Z_aged_50_click" from app.storage and "A_app_first_start" from app.stats.events. Those prefixes come from their own literals, not from the logger. The shared logger should add only its own "ev: " prefix and otherwise pass the name through unchanged.

The test should run under Robolectric and read ShadowLog entries for the "event" tag. It calls one method from each of the four wrappers in a fixed order, for example logTaskLotteryVideoadShow here, logAged50Click, logAppFirstStart and trackNoPopShow. It then asserts the exact ordered list of "ev: task_lottery_videoad_show", "ev: Z_aged_50_click", "ev: A_app_first_start" and "ev: wifilist_nopop_show". This confirms that every wrapper reaches the same sink with its name unchanged and exactly once. The test should also call WifiLog.instance.logInfo("scan", "done") and assert that "biz:wifi" holds just "scan done". That shows the move did not pull ordinary business logging into the event stream or break it.